When Android recreates the activity, for example after rotation or after the process is killed and restored, the login SDK dialogs such as the binding dialog crash or come back without their callback. A restored dialog should close cleanly and not crash or do nothing when tapped.

BingDialog has only one constructor, and it takes a FragmentManager and a DialogInterface. When the system restores fragments, the framework instantiates them reflectively through a public no-argument constructor. BingDialog has none, so restoration fails with an instantiation exception. Even if it could be instantiated, the callback is a plain field passed in by the caller, so it cannot be kept across recreation. A restored dialog would have a null onDialogInterface, and any click would probably throw a NullPointerException.

I'll add an empty public constructor just so the framework can rebuild the fragment. In onCreate I'll check for a missing callback and call dismiss(). Rebuilding the callback from arguments isn't practical for an arbitrary interface, so closing is the honest outcome. The caller reopens the flow if needed. The same pattern has to go into every sibling dialog: LoginDialog, GuestDialog, LoginWayDialog, the tips dialogs, DeleDialog and AgreementDialog. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone afterwards.